In the previous registrations list, scrolling to the bottom loads the next page, but the list then jumps back to the top. The user loses their place. Loading more should keep the list where the user scrolled to.

A failed request should also not blank the header.

Today onLoadList in PreviousRegistrationActivity appends each page to this.list and then builds a fresh PreviousRegistrationAdapter over the whole list and sets it on the RecyclerView. Setting a new adapter resets the scroll position, so every further page sends the user back to the top. I want a new adapter only when none is attached. For later pages I append to the same backing list and call notifyItemRangeInserted from the old size for the page's count. Rebuilding with notifyDataSetChanged would avoid the jump too, but telling the adapter of just the inserted range is more exact. An empty page still changes nothing.

The presenter's onError currently does nothing, so I will have it report the error detail with a null header. The activity's onError then has to leave the header alone when headerText is null, and the interface doc should say so.

In ExhibitionTest, after the next page arrives, the test should assert that findLastVisibleItemPosition is at least shown - 1. That pins down that the list did not jump to the top.